When I send a chat message, one-to-one or in a group, and the server accepts it, the message still ends up shown and saved as failed. The stored status and the list should show the real result of each send. A delivered message should not look undelivered, and a real failure should still be marked as failed.

Right now the response handler keeps a `status` field that starts at 2. `onSuccess` changes it when `resp.success` is true, and `onFinish` copies it onto `msg`, writes it through `DbService.updateSocketMessageStatus` and calls `adapter.refresh()`. The problem is ordering. `JsonHttpResponseHandler` parses the JSON on a background thread, so `onFinish` can arrive before `onSuccess`. When that happens, the field still holds 2 and the message is persisted as failed. A later change to the field by `onSuccess` is never saved.

I'll stop relying on `onFinish` and record the status from the response callbacks themselves. `onSuccess` computes a local status, starting at 2 and switching to the success value when the response says so. It then applies that status at the end. The failure callback applies 2 directly. I'll put the shared work (set the status on the message, update the DB, refresh the adapter) in one private helper in the activity, so both paths stay in step. A local variable replaces the handler field, which removes the shared mutable state. Two cases need care. When `needRelogin` returns true, the message must still be marked 2. A `success=false` response must also give 2, after the failure toast.

A test should send with a stubbed success response and check that the stored status is the success value. It should also check that a failure response, a `success=false` body and the relogin case all leave the stored status at 2, and that the list is refreshed each time.